Date reformatting is scattered across several differently named helpers in different packages. Each one does the same job of parsing a date with one pattern and printing it with another. Callers have to remember which helper and method name each screen uses. We want one shared date-reformatting entry point used everywhere, so that behaviour is consistent and easier to maintain.

In this adapter, the date text for a line is built by choosing an input pattern. The pattern is "yyyy-MM-dd HH:mm:ss" for Cameleon lines, whose billingCycle carries a time, and "dd-MM-yyyy" for renewalDate otherwise. The adapter then calls format on a DateFormatter imported from the dateformat package. Other screens do the same thing through helpers whose methods are called format, reformat, reformatDate, convertDate, display and formatDate. Those helpers live under various packages, and some Java bindings call them through INSTANCE with an extra fallback argument.

I'm pointing every caller at the single DateFormatter in util and at its formatDate method. Here that means only the import and the call name change. The three arguments stay as they are, so the input-pattern choice and the cache key logic are untouched. Some Java call sites pass a fourth fallback argument, so formatDate probably needs a default for it. I still need to check whether the old helpers handled unparseable or empty strings the same way. A test should pin both input patterns and an invalid date string.